In the checkout payment section, click, CVV and check-state streams pile up every time the section is bound again. After a few rebinds, and especially after the list is rebuilt with a new model for the same view, one tap on a payment-method option, the credit-card selector or the CVV hint reaches the relays several times. CVV text is also forwarded more than once. This causes duplicate navigation and repeated events. Each bind should leave exactly one live set of subscriptions for that view, and earlier ones should be torn down whichever model instance created them.

The bind function in `CheckoutPaymentSectionModel` starts with `disposable?.dispose()`. It then subscribes several streams with `subscribeBy`: the section clicks mapped to `CheckoutSectionRelay`, `bindCreditCardSelectClick()`, `bindHintCvvClick()`, `bindEditTextCvv()`, and the check-state stream that resets the icon and star. Most of the returned `Disposable`s are simply dropped, so dispose has nothing to reach for them. There are also two ways a new bind happens. Epoxy can rebind the same model. More often it binds a freshly built model to a recycled view, and that new instance's `disposable` field is null. So even a field that held everything would not stop the previous model's listeners on `paymentMethodTypeSection`.

My plan is to collect every subscription into one `CompositeDisposable` using `addTo`, and assign it to `disposable`. I also store it as the tag of `paymentMethodTypeSection`. At the start of each bind I dispose whatever `Disposable` sits in that tag, as well as the model's own field. The view is the one thing shared across model instances, so its tag is the natural place for cleanup that crosses models. Keeping `disposable` set means any existing unbind logic that disposes the field still works. Whether there is such an unbind, and whether it clears the tag, still needs a look.

On edge cases: the `as? Disposable` cast leaves any non-Disposable tag untouched. I should check that nothing else in the project uses `paymentMethodTypeSection`'s tag for another purpose, because I would overwrite it. A test should bind model A and then a rebuilt model B to the same view, tap each control once, and assert that each relay receives exactly one event. It should also cover a double bind of the same model instance.